Three things in the dashboard misbehave. On the homepage, the bottom menu's three rows that act on the current page are greyed out, yet tapping them still runs their actions against about:blank. After a restart, tabs start without a proxy, but the proxy screen still shows a server from an earlier run as connected, which misleads users. Search suggestions always come from Google's endpoint, so tests cannot point them at the local backend. The page rows should do nothing on the homepage, no server should appear connected at start, and the suggestion source should be configurable.

In the bottom-menu dialog, the code checks whether homepageLayout is visible and then greys the icons and text of resluoInsta, resluoVm and resluoVimo and calls setClickable(false) on them. Only after that does it attach their click listeners. In Android, setOnClickListener marks a view clickable again, so the earlier setClickable(false) is undone. The rows look disabled but still respond. I could guard inside each listener by checking homepage visibility, but that spreads the same condition over three handlers. It is simpler to move the whole visible/not-visible block so it runs after the rows' listeners are attached. Then setClickable(false) is the last word on the homepage, and setClickable(true) on a real page matches what the listener already did. I will update the comment to say why the block has to come after the listeners, so nobody moves it back.

At startup, the dashboard already clears any leftover WebView proxy. It uses ProxyController.clearProxyOverride when the PROXY_OVERRIDE feature is supported and WebkitProxy otherwise, inside a try block. But the saved server list, stored in the "data_proxy" file, keeps its connected mark. The proxy screen reads that file, so it reports a server as set even though no proxy is applied. The two sources of truth disagree. The cleanest fix is to drop the file in the same place the proxy is cleared, by calling deleteFile("data_proxy") at the start of that try block. The server list is probably fetched again from the backend when the proxy screen opens, but I still need to confirm that. A missing file just makes deleteFile return false, so first runs are unaffected. I could rewrite the file with every isSet flag reset instead, but deleting is less code, and the list is not user data worth keeping.

The suggestion fetcher builds its URL with URLUtil.composeSearchUrl from a hard-coded Google completion template with a %s slot. To let tests use the local backend, I will read the template from the system property "search.suggest.url" and fall back to the same Google template. Production behaviour stays identical when the property is unset. The parsing, the limit of 10 strings and the 16384-byte buffer rule stay as they are. The doc comment should name the setting and its default. AppStart.backend() is the place that sets the backend-related properties before app classes read them, so it should set search.suggest.url to the backend's complete/search path, alongside adblock.list.url.

On edge cases: the menu's non-page rows, such as resluoYtView, are not touched. The greying only depends on homepage visibility at the moment the dialog is built. For the proxy change, the text of the status on the dashboard should read as disabled after start. The file deletion sits inside the existing try, so an unexpected failure there does not stop the launch.

Other pieces need to change too. The local backend has to serve a completion reply and an ad-block hosts list at the paths AppStart sets. The ad-block job test can then rely on AppStart.backend() instead of serving its own list.

Tests should pin down three things. On the homepage, opening the bottom menu leaves realtive3, realtive33 and realtive5 not clickable, and after browsing a page the address-copy path still works. With a saved "data_proxy" present before launch, the dashboard's proxyStatusText shows the disable string, and the proxy screen lists the backend's servers with none marked set. Typing "cat" yields the backend's suggestions in order, and picking one loads the composed search URL for it.